LeaderboardResult, the class for one page of leaderboard entries, has no usable JSON serializer that Kotlin code can reach. Its companion, its missing-field check and its hashing all point at helper names that do not resolve to the real serialization classes. As a result, the leaderboard screen cannot decode a page from the server, and Kotlin callers cannot write LeaderboardResult.serializer(). I want LeaderboardResult, and LeaderboardEntry alongside it, to expose a working serializer and a typed entries list, so that pages load and the view model builds again.

Today LeaderboardResult declares its Companion as a CompanionObject. The decoding constructor passes LeaderboardResultDescriptor.INSTANCE.getDescriptor() into throwMissingFieldException whenever any of the four low bits of the 15 mask is missing. The static block wraps the entries serializer with LazyFactory.lazy. hashCode goes through HashHelpers.mix. None of these names are the classes the serialization setup actually provides. There is also no static serializer() method, so the Kotlin-side LeaderboardResult.serializer() resolves to nothing, and entries is a raw List, which gives Kotlin callers no element type when they map over it.

The fix is to point everything at the real pieces. The companion becomes LeaderboardResultCompanion, defined next to LeaderboardEntryCompanion in the new Kotlin serializer file. The missing-field check uses LeaderboardResultSerializer.INSTANCE's descriptor. The lazy entries serializer comes from kotlin's LazyKt.lazy with PUBLICATION mode, as before, and hashing uses HashCombiner.mix. I could keep the old names and make them aliases, but that only spreads more indirection. The view model already uses typealiases for its own local names, and the data classes should reference the canonical ones directly. I add a static serializer() returning LeaderboardResultSerializer.INSTANCE, which mirrors what LeaderboardEntry gets. I type entries as List<LeaderboardEntry>. The constructor parameter can stay a raw List because the decoder supplies it.

Some edge cases stay as they are. hashCode still throws NullPointerException if entries is null, since the entries hash is added last. The constructor still throws when any of the four fields is absent. LeaderboardEntry needs the matching edits: its companion, its descriptor in the 63-mask check, and its serializer(). The view model also needs fixing, because it passed data.pageStart where the page's total entry count belongs. It should pass totalEntries.

A test should round-trip a page through Json with LeaderboardResult.serializer(), including entries whose optional userAvatar, initial or color are null. It should check that a payload missing totalPages fails with a missing-field error naming the LeaderboardResult descriptor. It should also check that two pages with equal entries have equal hashCodes.